The property-reference classes in app.check, such as SingleQtyProperty, extend a project-local base, runtime.MutablePropertyRef1. Other packages use other local bases, such as internal.PropertyRef and ta.l_2. All of them should use the standard Kotlin runtime mutable property reference, so there is one consistent base type and no duplicated runtime shims.

SingleQtyProperty is a mutable reference to singleQty, registered under the getter name isSingleQty. It extends runtime.MutablePropertyRef1 and passes owner, name and signature to a three-argument super constructor. Its sibling references across packages are spread over several home-grown bases, which is why I'm moving them all onto kotlin.jvm.internal.MutablePropertyReference1Impl. For this class that means a new import, a new superclass, and the super call that takes an extra int flags argument, which I pass as 0.

I keep the existing get and set bodies and the documented behaviour: set throws on null or on a non-Boolean value. The classes built on ta.l_2 override h rather than set, so those need renaming to set. Here I should still check that the overrides match the new base's signatures. A test should confirm that INSTANCE still reports the same name and signature, that get/set round-trip on a receiver, and that set still throws on null.